Several DOM classes in the com.minetra.dom package have names that say little about what they are. NodeBase is in fact the library node, and DOMImplementation arguments are checked and cast against it. DomNode2 is the basic library child, and DomAttribute is the attribute node. The names make code that walks libraries, documents and attributes hard to read and easy to misuse. The wanted outcome is clear names for the library, library-child and attribute classes, used the same way across the codebase, with no change in behaviour.

In XLinkUtilImpl, resolveLinkedResources asserts that the supplied DOMImplementation is a NodeBase, failing with 2901 otherwise. It then casts to NodeBase for two things: to reach the database root through getSession().getDatabase().getRoot() when the context is null, and to call parseDocument with a file URL and 3. The URI-building path casts attribute nodes to DomAttribute to get getNameOrEmpty. Elsewhere, getRoot() already returns the library type, and LibraryIndexUpdater uses an instanceof check on DomNode2 to tell a whole library child from a change inside a document, and one on NodeBase to find the nodes that carry indexes under construction. With names like these, those checks are hard to follow.

I am going with a straight rename: NodeBase becomes DomLibrary, DomNode2 becomes DomBasicLibraryChild, and DomAttribute becomes DomAttr. Other options would be to keep the old names as deprecated subclasses or to add aliases in interfaces. Either would leave two names for each concept, and the instanceof checks in the index updater would then depend on which name a caller happens to use. A single rename keeps every cast and instanceof test pointing at exactly one class. Comments that name the old classes, such as the ones in MinetraIndex and LibraryIndexUpdater, need the same update so they do not describe types that no longer exist.

Every importer has to move together: this file, the Segment corruption helpers, MinetraIndex, LibraryIndexUpdater, and probably more that I still need to find by searching for the old names. Method names stay as they are: getSession, parseDocument, getNameOrEmpty, getIndexesInConstruction and prepareForIndexing. Tests should confirm that error 2901 still fires for a DOMImplementation that is not a library. They should also check that a null context resolves against the database root, that attribute URIs still include the attribute name, and that index construction changes are still recorded only for library-child tops.